The referral filter bottom sheet calls methods with unclear names (for its context, its activity-created callback and closing itself) and reads a filter "selected" field that does not match how the filter list adapter reads and writes each filter. The sheet should line up with the standard fragment/bottom-sheet API and the filter model. Choosing filters, applying them and clearing them should keep working, and the sheet should close afterwards.

Right now `onCreateView` builds the filter list with a `LinearLayoutManager` and a `FilterAdapter`, both given the result of `y1()` as their context. There is an override named `r0` that only forwards to super, and `applyFilters` ends by calling `U1()`. Both `applyFilters` and `clearFilters` use `f.selected`. The rest of the code speaks differently. `FilterAdapter` binds its checkbox to `filter.isSelected` on `Filter2`, and the base sheet and fragment classes override `onDetach` and `onCreate` and call `setHasOptionsMenu` and `executePendingBindings`. So this sheet is the odd one out. Its unclear names probably do not match any member of the superclass or of the model.

I will map each name to its standard meaning. The context comes from `requireContext()`, which suits `onCreateView` because the sheet is attached there. The pass-through override becomes `onActivityCreated`. Closing becomes `dismiss()`. The flag becomes `isSelected`, so the sheet and the adapter share one property: a box checked in the list is the same state that `applyFilters` reads. I could delete the empty override, but keeping it with its real name changes the least. It probably needs a later look, since that callback is deprecated.

The logic itself stays the same. Each selected key is put in front of the keys collected so far, followed by a comma. The trailing comma is cut off before `fetchStatuses(..., true)` is called, and an empty selection sends "". A test should select two filters and check that the string passed on lists their keys in reverse order with no trailing comma. A second test should check that `clearFilters` leaves every `isSelected` false, sends "" and dismisses the sheet.